Several getters in the shop code assign a computed value to a local variable only to return it on the next line. This adds noise without meaning. Getters like getRadioStream and getGB should return their expressions directly, with exactly the same results.

In CreateShopInfo, getRadioStream stores RadioStream.intValue() in a local rs and returns it. getGB computes (int) Math.ceil(ba*r*c*f) into s and returns that. Neither temporary is reused or named in a way that explains anything, so each is just an extra line. The same pattern appears in ShopExtendsInfo.getGB, ShopCommonFun.getShopStaffNum and the CreateDecorateInfo getters, so I'm cleaning them up together for consistency.

Inlining the return is purely mechanical. The casts, the integer multiplication and the Math.ceil call stay as they are, so overflow, rounding and any exception from a null map entry behave exactly as before. The comment that ceil changes nothing for an integer product is tempting to act on. I'm leaving the ceil in place, because this pass is meant to change no behavior. No new test logic is needed. Existing callers of getGB and getRadioStream should still see identical values, for example 600 for ba=100, r=2, c=3, f=1.